The stock statistics screen configures its three charts (stock amount, goods columns and order count) through one-letter chart calls such as a, b and c. These do not read as the chart library's named setters, so no one can tell which setting each call makes, and the class likely will not build against the library's normal API. The constructor also names a presenter type that no longer lines up with the statistics contract. The screen should build cleanly and draw exactly the same charts, with every chart setting readable at a glance.

StockView builds three hellocharts charts. drawStockAmountChart and drawOrderChart each build a Line from PointValues with date labels, set up a bottom axis and pass the data to a LineChartView. The goods chart builds Columns of SubcolumnValues, three left-axis AxisValues and a bottom axis, then sets a zoom level from the item count divided by five. A shared setup method makes each chart interactive, enables horizontal zoom, container scrolling and value selection. Every one of these settings goes through a, b or c, except setInteractive, setZoomType, setValueSelectionEnabled, setLineChartData and setColumnChartData, which already use real names.

The single-letter names are the problem. They are heavily overloaded: on Line, a(int) and a(boolean) are different settings, and so are b(float) and b(boolean). On the Axis chain, a takes a value list in one place and a colour in another. It is unclear what any of them mean, and the project most likely compiles against the library's named setters, so these calls probably do not resolve at all. The constructor is a second break. It takes StockStatisticsContract.Presenter, but the contract now appears to be passed as StockStatisticsContract itself. Related files have the same kind of drift, such as the tooltip calls in AddressDetailPresenter, which suggests a wider cleanup.

I will map each call to its named setter by its argument type and by what the surrounding code plainly intends. I will not wrap the library or add helpers. On Line, the colour int becomes setColor, false becomes setHasLabels, the two dp floats become setStrokeWidth and setPointRadius, and true becomes setHasLabelsOnlyForSelected. On the Axis chain, the list becomes setValues, 8 becomes setTextSize, and the two colours become setTextColor and setLineColor, keeping the resource ids in the same order. On the chart data, the line list becomes setLines, the axes become setAxisXBottom and setAxisYLeft, true becomes setValueLabelBackgroundEnabled, and the two colours become setValueLabelBackgroundColor and setValueLabelsTextColor. On AxisValue, the label string becomes setLabel and the numeric y entries become setValue. On Column, the two booleans become setHasLabels and setHasLabelsOnlyForSelected. The goods chart's three-float call becomes setZoomLevel, and the two-argument container call becomes setContainerScrollEnabled. A different mapping would compile but quietly swap text colour with line colour, or labels with selected-only labels. I will therefore check each one against the library signatures rather than trust the argument order alone.

Some cases need care. The amount and order lines look alike, but I must keep their differences: amounts are divided by 100 and orders are not. Only the amount and order bottom axes set a line colour; the goods bottom axis does not. The goods chart also builds a left axis, and the line charts do not. All three charts set the same value-label background and text colours, and I keep them per chart. The y-axis entries are built with a constructor value and then set again through setValue. I carry those calls over one for one and change nothing else in them.

Beyond this class, every caller that builds StockView needs a look so it passes the contract under the new parameter type. The presenter base class and the contract also need checking, so that getPresenter().loadStatistics() still resolves.

A test should pin down the chart models rather than the pixels. The line charts should have one line with the expected colour, labels off and labels for the selected point only. Each point should carry a date label. The bottom axis text size should be 8. For the goods chart, ten items should give a zoom of 2.0 and three items 0.6. Both column label flags should be set. The left axis should hold three values.